When the device country is China, the connect flow for a new launcher never answers after the user agrees. The route service lookup it waits on gets no result at all. In Germany it works. Connect should answer in China too, with a normal status, so the launcher does not hang.

In GrsUrlProcessor.queryUrls, an empty home country fails the callback with code 705. Otherwise the query runs only when GrsEnabledChecker.isEnabled() is true. If it is false, a warning is logged and the callback gets nothing. In China the route service is asked as part of connect. My reading is that the checker reports it disabled there, so connect waits forever.

I could fail the callback with an error code in that branch, but then China would never get its URLs. The real reason to skip the lookup is having no network, so I gate on NetworkUtil.isNetworkConnected(context) instead. I still need to check that the class holds a usable context. The empty-country path stays as it is, and with no network the callback still gets no result. The doc comment needs updating to match. For the test, I extend the existing Germany case: after it passes, I switch the device to "CN", run connect answering "Agree" and "Exit", and check that statusCode is 0.